The tracking module reads its consent requirement from a dedicated tracking section of the host app's consent manager data. That source no longer fits how consents are modelled: tracking consent is now one of the built-in consents (Piwik Pro). The module should read its requirement from there, and its property name should match what the ConsentDependency contract expects.

Right now TrackingModule's secondary constructor takes HostAppDetails and pulls hostAppDetails.consentManagerData.tracking.requirement. It also overrides a property named consentRequirement from ConsentDependency. The consent model is being reorganised so that tracking consent sits under builtInConsents as piwikProConsentRequirement. The ConsentDependency interface probably renames its abstract property to requirement in the same reshuffle. The primary constructor overrides that property, so I rename it here to keep the override valid.

I keep the constructor pair rather than making callers pass the requirement directly. The secondary constructor is the convenience path that knows where in HostAppDetails the value lives, so only that lookup needs to change. Anything that still reads trackingModule.consentRequirement, or constructs it with that named argument, has to be updated to requirement. I'll need to check callers and other ConsentDependency implementations. A test should build HostAppDetails with a specific piwikProConsentRequirement and assert that the module's requirement equals it.